An alert's message stays on one line even when it is longer than the phone's screen is wide, so the text runs off the side and cannot be read. Alert and dialog text should wrap across as many lines as it needs, and the dialog box should be sized to fit it when it appears.

Right now showAlert builds its message as a TextItem. The fix I'm going with is a TextArea with the "isMText" property set to true, which probably turns on multi-line layout. Its "DialogText" uiid stays the same. CommandScreen creates its body text the same way, so it needs the same swap or its long messages will run off too. In the show path, the header is switched from "ContentPane" to "DialogBody" and then engine.setCurrent runs straight away. I want to call layout() in between, so the wrapped text's height and the box's size are known before the display takes over. That matters because Transition reads the header's width and height when it works out where a dialog slide starts and ends. I still need to check that this extra layout is harmless for dialogs that were already laid out.

The test should run showAlert with a message that is clearly too long for one line. It should then take the header's first child and check that its height is at least twice its font height. A second check should confirm that a dialog appears as a box over its form, with the form still visible behind it.